When no display-ad campaign IDs are configured, the display-ad campaign ID array comes back as a single -1 entry rather than as an empty array. Callers then see an invalid campaign ID even though nothing is set up. An unset or empty value should mean no IDs at all.

Right now getKeyDisplayAdCampaignIdsAsArray only guards against null from getDisplayAdCampaignIds. Without the feature the value is the empty string, and splitting "" on commas yields one empty part. parseInt fails on that part, so the result is [-1]. The comment above the method even documents this: only null gives an empty array. The fix is to treat an empty string like null, so the method returns an empty array whenever nothing is configured. I am not reworking the parsing itself. Unparseable parts such as "abc" or " 7" still map to -1, as the comment states.

I also need to update the comment to say that empty or null gives an empty array. Callers that may rely on seeing -1 for the unconfigured case probably need a look. A test should cover "", null, "12,abc,7" giving [12, -1, 7], and " 7" giving [-1].